The view binding classes, MediaCardBinding among them, implement an interface named a_2 and look up their child views through b_2.for_. These names say nothing, so anyone reading or maintaining the bindings has to go find out what they mean. The bindings should be written against the standard AndroidX view binding contract and its child-lookup helper, as generated bindings normally are. Readers will then recognise the pattern at a glance. The binding behaviour must not change: the same views are required, the lookups run in the same order, and a missing view is named the same way.

At present, MediaCardBinding implements a_2 and its bind method calls b_2.for_(view, id) five times. Those calls fetch mediaCard, mediaImage, mediaTitle, and the shared primaryText and secondaryText IDs, in that order. Before each lookup, id is set to the child being fetched. Each result is null-checked, so the first missing child is the one reported. The root is cast to FrameLayout. The problem is only the names. The call pattern matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and those well-known names make the intent obvious.

I could leave a_2 and b_2 in place and only add comments, or wrap them in aliases. That would still hide the standard contract, so I will switch to importing the AndroidX types directly. The same swap has to happen in SettingsRowBinding, ListItemBinding and CardItemBinding, and probably in other binding classes too. I still need to check the rest of the project for remaining references to b1.a_2 and b1.b_2. I also need to confirm that the viewbinding artifact is on the dependency list, and that a_2 declared only getRoot(), so that implementing ViewBinding needs no other method changes. Once nothing refers to the b1 types, they can probably be deleted.

Tests should pin down the behaviour that must survive the swap. Binding a complete media card should fill every field, and getRoot() should return the FrameLayout. Inflating a layout with one child missing should throw, and the message should name that child, including the case where the missing one is primaryText or secondaryText. The order of the checks must stay the same, with mediaCard first.